Two things are wrong. First, servers running exactly 1.9 are treated as not having the combat update, even though 1.9 is the release that introduced it. Only later versions count, so 1.9 servers get pre-combat behaviour. They should be recognised as having the combat update, while 1.8 stays excluded. Second, the first lore line of the Spanish BloodGold scenario is displayed wrongly. It should appear as "Cada vez que picas un bloque de oro" in the same grey as the line below it.

The combat check strips the NMS package name down to digits, the same way hasBetterVersion does. It compares the result with combatVersion, built from v1_9_R0, which reduces to 19. The comparison is strictly greater. So v1_9_R1 or v1_9_R2, which both reduce to 19, leave hasCombatUpdate false. The comment and the Javadoc both say "strictly greater", so the exclusion is deliberate in the current text, but it is wrong, because 1.9 is the version with the new combat. I could lower the reference to something like v1_8_R9, but the extraction only strips revisions R0 to R5, so v1_8_R9 would make parseInt throw, and the reference should read as the real threshold. Changing the test to greater-or-equal is the honest fix. The extraction has to stay identical to hasBetterVersion, as the comment warns, so I only touch the operator, its comment and the Javadoc sentence. The Javadoc examples still hold: 18 gives false and 112 gives true. The parseInt failure rules do not change either.

A test should check that v1_9_R1 and v1_9_R2 now give true, that v1_8_R3 still gives false, and that a later version such as v1_12_R1 gives true.

For the lore, the default string starts with "&Cada". The color translation treats "&C" as a color code, so the capital C of "Cada" is probably consumed and the text turns red, leaving "ada vez...". The fix is to prefix "&7" like the second line. Existing language files probably keep the old saved value, since addDefault does not overwrite, so that may still need a look.